The detail and comment "like" calls use misleading parameter names: pid, page, userId, count, superPosition and position. These names do not say what the values are. The value sent as "type" is really the like/unlike flag. Rename the parameters along this path so they describe what is actually passed, without changing request behaviour.

Today the model's likeDetail takes a parameter called pid and sends it under the key "type". A comment in the code even warns that the server sees no "pid" in this request. In the presenter the same value arrives as page, and the toast branch on 1==page shows that it is really the like flag. The comment path is worse. likeComment is declared in the contract as (sid, commentType, type, pid, position) but implemented as (userId, commentId, page, dynamicId, count). The view passes a group position, a comment id, the detail type, the post id and the like flag. So the names disagree at every layer.

I'll rename the parameters so the names follow the data. For detail likes the flow becomes sid, detailType, likeFlag. For comment likes it becomes groupPosition, commentId, detailType, postId, likeFlag. The contract, presenter, model and view callbacks all get the same names. I'm keeping the same argument order and the same map keys, because a rename must not change what the server receives. A test should check that "type" still carries the flag and that groupPosition still reaches showCommentLike.